The live-room UI tests each carry their own private copy of the same gRPC helper for calling the IM server's LiveChat service as a given test user. The copy in LiveRoomPushTest is called liveChat and the one in LiveRoomManageTest is called chat. Both build an OkHttp channel, attach the user's bearer token and tear the channel down. Keeping these copies in step is error-prone, and every new test that needs to talk to LiveChat would paste it again. The wanted outcome is one shared way for any test user to make LiveChat calls, with both test classes behaving exactly as they do now.

In LiveRoomPushTest, the static liveChat(Peer, Function) opens a plaintext OkHttp channel to AppRun.backend().imHost() and imPort(). It puts an "Authorization: Bearer <token>" header on a blocking LiveChatGrpc stub, applies the caller's function and calls shutdownNow() in a finally block. LiveRoomManageTest has the same method under the name chat, which its say and history helpers use. Both copies read only the Peer's token, so the behaviour belongs to the user rather than to either test class.

That points to putting it on Peer itself, as an instance method that takes the stub function and uses its own token. Call sites then read as giver.liveChat(...) or p.liveChat(...), which says who is speaking. I considered a static utility class holding the channel logic, but it would still need the Peer passed in and would add another file for one method. Peer already carries the token and is used by every test that acts as a user, so it is the natural owner. I'll keep the helper package-private, like Peer, and use fully qualified gRPC names there so Peer's import block stays as it is.

I'll keep the semantics exactly as they are. Each call gets a fresh channel that is shut down afterwards, even when the stub throws. That costs a connection per call, but it avoids shared channel state between tests, and a pooled channel would bring lifecycle questions to an @After that isn't worth it here. The token is read at call time, so it reflects whatever token the Peer holds when the call is made. Exceptions from the blocking stub still reach the test unchanged, because nothing catches them.

Besides Peer, both test classes change. In LiveRoomPushTest the two sendMicAnimation calls switch to giver.liveChat, and the now-unused LiveChatGrpc, ManagedChannel, Metadata, OkHttpChannelBuilder and MetadataUtils imports go. LiveMicAnimationRequest and MsgType stay, because the calls still use them. In LiveRoomManageTest, say and history delegate to p.liveChat, and that class's chat method and its gRPC imports go. LiveTextMsgRequest and LiveSyncMsgRequest remain in use.

No new test is needed, since this is a refactor of test support code. The existing tests already pin the behaviour. In LiveRoomPushTest, sendMicAnimation must still return an empty message, and the LIVE_MIC_ANIMATION_MSG and LIVE_BUILT_IN_MIC_ANIMATION_MSG entries must still reach the model's list. In LiveRoomManageTest, say and history must still return the same refusals and message counts. If those pass, the shared helper sends the same bearer header to the same host and port as the old copies did.